Some model classes used by the chapter service have moved to Kotlin-style declarations, and the service's call sites no longer line up with them. Two places read a chapter list's "content is empty" check with property syntax, where it is now a plain function. The static helper that lists every Chapter column is now read as a property, but the SQL constants still call it as a getter. The service should build again and read naturally in Kotlin. It must behave exactly as before: the same SQL text, and the same decisions about when a chapter list counts as having content.

Today the companion object builds three query strings from Chapter.getAllQueryFields(): sqlGetChapterList, sqlGetPaidedChapterList and sqlGetChaptersByChapterUids. Several other constants next to them use Chapter.getQueryFields with explicit column names. Elsewhere the service reads isContentEmpty as a property in two places. The first is the check that returns true only when the first entry of chapterInfoList.data is non-null and not empty. The second guards the branch that calls syncChapterList and mirrors chapter uids into reader storage, and it also requires that the local book is not a comic.

The cause is probably on the declaration side. A Java getter such as isContentEmpty() can be reached from Kotlin with property syntax, but a static getAllQueryFields() cannot. Once those members are declared in Kotlin, callers have to use whatever form the declaration now has. The content-empty check appears to be a function now, so it needs parentheses. The all-fields accessor on Chapter appears to be a property on its companion, so the get prefix and the call go away. I'll confirm both declarations in the model classes before I edit the callers, so I match what is really there and don't just guess from the failing call sites.

I could keep a getAllQueryFields bridge function on Chapter so these call sites stay untouched. But the neighbouring services already read RecommendLike.allQueryFields and CardBenefit.allQueryFields as properties. A bridge would leave two spellings for the same thing. ShelfService also swaps getWritableDatabase() and getTAG() for property access, so the direction is clear: use the Kotlin accessor directly. getQueryFields(...) takes arguments, so it stays a function call, and I won't touch it. ReadingStatService still calls BookRelatedUser.getAllQueryFields() and User.getAllQueryFields(). So only classes whose declarations actually changed get the new form, and I shouldn't change other classes' call sites for consistency's sake.

The edge cases are mostly about keeping things identical. The SQL constants are built when the companion initialises. The new accessor must return exactly the same column list in the same order, because the rows are read back through convertFrom, which probably depends on that list. If the property were computed differently or came out in a different order, reads would break quietly and nothing would fail to compile. For the content check, the negation has to stay where it is. The first use keeps its null guard, chapterList != null, ahead of the call. The second keeps its conjunction with !localBook.isComic(), so comics are still never mirrored.

Nothing else in this file depends on these accessors as far as I can tell. I'll still search the project for any remaining getAllQueryFields() calls on Chapter, and any property-style isContentEmpty reads on the chapter-list interface. Java callers would also need checking: if the Kotlin property lacks a JVM-static annotation, the Java spelling of the call changes too.

A test should pin down that the three chapter query strings match their previous text character for character. It should also pin down two behaviours of the chapter-list handling. A list with content on a non-comic book triggers syncChapterList and mirrors the uids. An empty list, or a comic, does neither. Finally, the "has chapters" check should return false for a null first entry and for an empty one.